Several view models, repositories and views hop onto the main thread with `observeOn(kh0.a_2.a())` or `hi0.a_2.a()`. Nothing in the name says what thread that is, so readers cannot tell where results land. Replace these with the standard, self-describing RxJava Android main-thread scheduler, and keep the threading behavior exactly as it is now.

In RecentTopicSearchFragmentViewModel, the topics query result is switched with `observeOn(kh0.a_2.a())` before being mapped into the recent-topic list. What `kh0.a_2.a()` is does not say anything on its face. Since this result feeds UI state, it is most likely the main-thread scheduler. I'll confirm that before relying on it. I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which reads as what it is. I won't add a local alias or wrapper, because that would just bring back an indirection.

I'm making the same swap across many files. Files already on the `ih0`/`kh0` types use `io.reactivex.android`. Files using `fi0`/`hi0` types use `io.reactivex.rxjava3.android`, and there `aj0.a_2.b()` becomes `Schedulers.io()`. The package has to match each file's Rx types, or it won't compile. A test should confirm that the mapping still runs on the main looper, which Robolectric or a scheduler hook can check.